Several activities carry explicit casts that the compiler does not need, such as the ShelfBook cast on the "item" extra and the SouGouBook cast on a books list element. These add noise and IDE warnings. Remove them without changing any behaviour.

In BookServerBranchActivity, onCreate reads the "item" extra through getParcelableExtra and casts the result to ShelfBook. onItemClick casts this.books.get(position) to SouGouBook. The generic getParcelableExtra already infers its return type from the assignment target. If books is declared as a typed list of SouGouBook, which the plain call compiling probably confirms, then get already returns that type. Both casts only restate what the compiler knows. The same cleanup applies elsewhere: a StoreBook cast in BookSearchResultActivity, and a Context cast in WebActivity, which then leaves the Context import unused so it goes too.

Behaviour has to stay the same. A null extra still yields null, and the existing guard that closes the screen without a shelf book still applies. Suppressing the warnings would hide them rather than tidy the code, so I remove the casts instead. There is no logic to test. A clean compile with fewer warnings, plus the existing screens working, is enough.